Several of our Kotlin classes, including the man body and the police cars, still show and hide display objects and read their scale through explicit Java-style getter and setter calls, such as setVisible(...) and getScaleX(). Property access is used elsewhere, even on the very next line in places. The mix makes the code harder to read and review. The wanted outcome is plain Kotlin property syntax at these spots, with rendering behaviour exactly as it is today.

In the man body, updateUmbrellaBody shows the "plain" child with setVisible(isPlain). The side-view mirroring reads armature.getDisplay().getScaleX() and then writes the result back through the scaleX property. The umbrella toggling flips HandUmbrella, the umbrella-side hand bone and the optional "Umbrella" bone with setVisible. Fiat500 and FordCrown do the same for "policeLogo" and "flasher". Nothing is broken. Kotlin already exposes these getter and setter pairs as the isVisible and scaleX properties, so the explicit calls are only noise. The scaleX case is the oddest, because it reads through the getter and writes through the property in one breath.

I'm switching each of these spots to property syntax: isVisible = ... for visibility and .scaleX for the read. Assigning the property compiles to the same setter call, so the mirroring sign flip, the Front/Back/SitFront exclusion and the FordCrown rule of setting visibility before super.doUpdateLight() tints a visible flasher all behave as before. I'm not touching the sit-branch findBone("ForearmRight") and findBone("ShoulderRight") calls or armature.getDisplay() in this pass. Mixed forms there are harmless and can be tidied later. Other classes probably have the same pattern and still need a look. Since this is meant to change no behaviour, the existing tests should pass unchanged. The useful checks are that side views end up with a negated scaleX while Front, Back and SitFront keep theirs, and that toggling the umbrella hides the hand and shows the umbrella bone.